The home screen ignores a box's saved weekly program. When a heater has scheduled on/off times, the home screen does not show when the next switch happens or what it will be, and the boost countdown does not take the schedule into account. The home screen should read the stored program and show the next switch time with its AM/PM, whether that switch turns the output on or off, and the current output state. During a boost it should show the time the output will actually go off. Users depend on this to trust the schedule.

In BoxData, the routine that works out the next switch builds a section for the current moment from the formatted time and currentWeekDayFlag. It calls program.getDate() but discards the result, so sectionList always starts empty. Everything after that, from the nextIndex and secondIndex search with -1 meaning "nothing picked" onward, runs against no entries. The home screen therefore has no real next switch to show. The existing test hides this: it only waits for "AM" in amORpm, asks a timerOnAt helper whether the output should be on, and accepts either "01:00" or "00:59" after boost. That amounts to a plain one-hour countdown.

The fix is to turn each program entry into sections. Each DateBean has an isActive flag, a time stored as minutes of the day, and a getDays array with one slot per weekday. For every active entry I format the minutes as "HH:mm" and add one section for each day slot that is set, using setFlag(day) so it lines up with the weekday flags the current-time section uses. Inactive entries are skipped completely.

To decide whether a section is on or off, I use the entry's position in the list. The schedule screen stores entries as on/off pairs in list order, so even indices become onTimeSection and odd ones OffTimeSection. I could infer on versus off from the temperature, but nothing in the entry marks a switch's direction, and a temperature threshold would be guesswork. The pairing rule matches how the data is written. One consequence is that skipping an inactive entry does not shift the parity of the ones after it, which keeps each pair's meaning intact. Once the list is built I sort it with timeComparator, because the search for the next and second sections probably assumes time order, and the list is built entry by entry and day by day rather than in time order.

For the test, I store a real program through SetTimerLogic.setProTask, the same way SetTimerUI stores it. It holds an on entry one hour before now and an off entry one hour after, both in UTC and each active only on its own weekday. The day bit is bit 6 minus the day index, with Monday as 0, OR'd with 128. I read 128 as the active marker, which should be confirmed against isActive. Basing each entry's day on its own shifted time means the pair stays correct when the hour crosses midnight into the next day.

The test should pin down the following. stateTv reads "OFF", because the next switch is the off one. device_title shows now plus one hour in hh:mm, and amORpm shows the matching US-locale AM/PM. on_off_textview reads "ON", because we are inside the on window. Mode and title stay as they were. Seconds and nanos are zeroed so that the minute formatting is exact.

After a boost, the output should stay on and device_title should show now plus two hours. The boost's hour runs from the scheduled switch-off, not from now. That replaces the loose "01:00|00:59" match with an exact time and shows that the boost logic uses the real schedule. The pause and stop check for late polls stays as it is.